The app module keeps its own ResourceUtil helper in com.eldero.hnzwfw.android.activity.common.api.utils, while the shared base library offers a ResourceUtil too. Callers across the app should depend on the base library's copy, so there is one resource helper and the app-local one can be retired.

This file imports ResourceUtil from the app's own common.api.utils package, next to other app imports like CCITService, RegisterReq and MainActivity. The same import appears in many classes: adapters, web bridge plugins, dialogs and fingerprint helpers. The need is to consolidate on com.galteno.baselib.utils.ResourceUtil, which the app already reaches through other baselib imports such as GSONUtil and LoggerFactory. Keeping two classes with one name invites drift and blocks removing the app copy.

I am only swapping the import, not adding a wrapper or alias. That works if the baselib class exposes the same static methods and signatures this file calls, which I still need to confirm. WindowUtils and Utils stay in the app package, so I leave those imports alone. Once every caller moves, the old class can be deleted. The check that matters is that the project compiles and that strings and resources still resolve the same way at runtime.